Friend search can send the wrong query. It reads the search box only when the background request runs, so if the user keeps typing, a search may go out with different text than the text that triggered it. Each search should send exactly the text that started it.

In afterTextChanged I trim the text into content, and only use that to decide whether to search at all; whitespace-only input starts nothing. The runnable submitted to httpManager then calls s.toString() itself, later, on the worker thread. The Editable is live and belongs to the UI thread. By the time the request runs it may hold newer text, so the query and the change that caused it can disagree. Reading it off the UI thread is also questionable.

The fix is to take a final snapshot of s.toString() in afterTextChanged and let the runnable URL-encode that. I am keeping the untrimmed text as the query, not switching to content. The existing comment says the untrimmed text is what is sent, and I don't want to change what the server sees. A test should type a query, change the box before the search runs, and check that the request carries the original text. It should also confirm that whitespace-only input still sends nothing.